The device-id request to the server reads its channel through a per-call helper that looks up the UMENG_CHANNEL value itself. The channel sent with the request should come from the one shared place that resolves the app's channel, so that every caller reports the same value.

Right now getDeviceIdFromServer gets umengchannel by calling DeviceUtils.UMENG_CHANNEL(activity, "UMENG_CHANNEL"), a lookup by key. It then passes that value to getDidServer along with androidID, mac, the imei fallback and service_id. The project is moving to shared singletons, much as other callers now go through UserCacheManager.INSTANCE. The channel has a matching shared source, DeviceInfo2.INSTANCE.getChannel(context), so I will use that and import com.lorroro.device.DeviceInfo2. Nothing else in the request changes. The androidID fallback for an empty real_imei and the service_id read stay as they are.

I still need to check that getChannel returns the same string as the old lookup, including what it gives when no channel is configured, because the server keys the device id on it. I also need to check whether DeviceUtils.UMENG_CHANNEL has other callers. A test should pin down that the channel argument given to getDidServer equals DeviceInfo2's channel.